The view binding classes hold every child view twice: once under a generic name such as recyclerView or refreshLayout, and once under the id-based name the fragments actually read. In FragmentChoiceBinding and similar classes this makes each view reachable by two names and makes the constructors confusing to call. Each view should be exposed once, under the name the screens use, so the bindings stay small and clear.

Right now FragmentChoiceBinding declares recyclerView, refreshLayout and contentLayout. It also declares choiceListview, choiceRefresh and emptyView, which the constructor fills from the same three arguments. So each view is exposed under two names, and the constructor parameters carry the generic names, not the ones the fragment uses. The generic fields add nothing. They also invite callers to use names that match neither the layout ids nor the fragment code. The cleanest fix is to drop the generic fields and rename the constructor parameters to choiceListview, choiceRefresh and emptyView. Keeping the parameter order is less critical here, since the three arguments are a RecyclerViewAtViewPager2, a SwipeRefreshLayout and a LinearLayout, so a swapped call would not compile. With every field assigned once, the comment on the constructor stays true. The comment in getRoot should use the new names too.

The same duplication exists in FragmentSearchResultBinding, FragmentChoiceTypeBinding, FragmentSearchContentBinding, ActivityVipCenterBinding and probably others, so I'll clean them up together. FragmentChoiceTypeBinding is the tricky one. There the parameter named tabLayout is the search box, while the field tabLayout is the RecyclerView tab list, so renaming its parameters has to preserve which view goes where. I still need to check every reader of the removed generic fields, such as recyclerView or refreshLayout on these bindings, and move them to the id-based names. A test should inflate each screen and assert that choiceListview, choiceRefresh and emptyView resolve to the expected views, with getRoot still returning the outer FrameLayout.